The URL-building helpers in ParamParser have misleading names. buildArtistUrl builds a generic search URL, buildParams returns a playlist URL, and the channel helpers do not say which tab they target. A redundant parse alias also exists. This confuses callers. Names should describe the URL each helper returns.

Every helper in ParamParser just joins a fixed mobile YouTube site base with an encoded id or query. buildArtistUrl produces a results-page search URL, and nothing in it is about artists. buildParams produces a playlist page URL, and parse merely forwards to it. buildChannelVideoParams and buildChannelParams return the channel's videos and playlists URLs, but "Params" hides that, and the second name does not mention playlists at all. I'll rename them to buildSearchUrl, buildPlaylistUrl, buildChannelVideosUrl and buildChannelPlaylistsUrl and drop the parse alias instead of keeping two names for one thing. The bodies stay the same, so the returned strings don't change.

Callers have to follow. VideoByArtistsActivity uses buildArtistUrl, YoutubeResultParser uses buildParams, and the tests use buildArtistUrl and parse. Any use of the channel helpers elsewhere probably needs a look too. Tests should keep asserting identical results from the renamed builders.